The shared UI state types in app.chat.model carry names that don't say what they mean. The initial "nothing happened yet" value is called AllergyEventHandled, which suggests an allergy feature. The success variant is called LoadedResult, and its payload is read through getData(). Screens such as the list screen and the country picker use these as their generic starting and loaded states. That makes the code misleading to read and hard to search. The wanted outcome is plainly named idle and loaded states, with a clearly named accessor for the loaded value, used consistently across all view models.

ListViewModel seeds detailState, and probably its other mutable states, with AllergyEventHandled.INSTANCE as the starting "handled" value. The comment says filteredList starts as an empty list. selectGroup and itemIds both check whether resultState's value is a LoadedResult. If it is, they cast it to UiState and call getData() to get the GroupedList. The type has nothing to do with allergies, so the name is just noise, and LoadedResult/getData don't match how other code talks about loaded values. The model types are being renamed to Idle and Loaded, with the accessor becoming getValue() on UiState, and every user has to follow.

This is a rename only, not a change in behaviour. I'll keep the instanceof check followed by a cast to UiState and the null check on the unwrapped value exactly as they are. I won't rework selectGroup or itemIds into a sealed-type switch, because that would mix a refactor into a rename. One thing needs care: getValue() on UiState must not be confused with getValue() on MutableStateImpl. In these methods the inner call is the state holder and the outer one is the payload. I'll keep the explicit UiState cast so the two stay distinct.

Other users need updating too. CountryPickerViewModel initialises its country state with the old handled singleton and has to switch to Idle.INSTANCE. Probably other view models and the UiState definitions themselves need the same treatment, so I'll search the project for every remaining reference. Tests should pin down a few things. Before anything loads, selectGroup leaves filteredList untouched and itemIds takes no loaded branch. After resultState holds a Loaded GroupedList, a null group shows all items, and an id that matches no group gives an empty list.